Several screens name button variables inconsistently. In EndLevel, the "Back to Menu" button's local is named BackToMenu, which is capitalised like a type. Other screens reuse names like saveGameButton for buttons that do something else. These names should match Java conventions and say what each button does, so the screen code is easier to read and maintain.

In EndLevel, the screen builds a "Back to Menu" TextButton. It stores it in a final local called BackToMenu, adds a DefaultActorListener whose touchUp switches to a new MenuScreen, then adds it to the table with the standard button size and spacing. The capitalised name breaks lowerCamelCase and reads like a class. The nearby diffButton already uses a lowercase name with a Button suffix, so I rename the local to backToMenuButton to match that style.

This is a pure rename. The button's label, its listener behaviour, and its layout chain (uniform, size, spaceBottom) stay the same. The local is probably only used within this method, but I'll still check that nothing else refers to it. The same rename goes into EndSurvivalLevel and LostGame, alongside the misleading saveGameButton and chapter-button names. No new test is needed. Compiling and a quick click-through of the end screens should confirm navigation still works.